The genres list no longer fits the local library code around it. It still supplies its section id the old way, through a sort-id getter, and calls helpers that the rest of the local fragments have stopped using, so it probably won't build alongside them. The genres screen should again report itself as the genres section and keep loading genre covers off the main thread, without breaking the list.

Right now GenresFragment overrides getSortId() and returns LocalSection.DEFAULT.genresSortId(). The shared base, AbsAlbumArtistFragment, now switches on a sortId property, with albums, artists and a fallback. AlbumFragment already overrides that property and uses LocalSection.DEFAULT.albums(). The section lookup now goes through the DEFAULT object in LocalSection, whose genres() maps to LocalSection.genre. So this fragment should do the same: override val sortId returning LocalSection.DEFAULT.genres(). A getter keeps the old per-call behaviour, and it matches the album fragment instead of being a one-off.

Cover loading in the adapter chains applyIoMain() on genre.loadCovers(). I'll switch it to the io() helper that AbsPlaylistFragment now imports. The subscriber compares the holder's R.id.position tag with positionReal before touching views, so I still need to check that io() delivers results on the main thread, not only subscribes on IO. A test should pin down that the genres fragment reports the genres id, that picking a genre falls through to allSongs(), and that a recycled holder never shows another genre's covers.